In the search loop of SearchThread.run(), the local that holds the current search text is named `tmp`. That hides its meaning in a method that also juggles lastKeyword and the callback's searchStr. Give it a descriptive name so the loop is easier to read. Behaviour must not change.

In run(), each loop pass declares a String `tmp`; passes that do not `continue` first fill it from getSearchKeyword() and check it with TextUtils.isEmpty. If it is not empty, it is handed to StockSearch.request along with the search type and a callback. The callback compares searchStr against a fresh getSearchKeyword() to drop stale replies. The method already has lastKeyword and searchStr, so `tmp` tells a reader nothing about which of these it is. I'll rename it to `keyword`, which matches getSearchKeyword() and the nearby comments that already call it "keyword".

This is a rename only. The declaration, the assignment, the emptiness check and the argument to StockSearch.request all change together, and no logic moves. The lambda reads searchStr and getSearchKeyword(), not the local, so capture rules are unaffected. I still need to check that no other `keyword` name in the enclosing scope clashes with the new one. No new test is needed. Existing search behaviour, such as skipping empty text and ignoring stale replies, should keep passing unchanged.